Leaving a game round during a transition leaves things broken. The screen manager treats the outgoing screen as gone as soon as a change starts, even while it is still on stage and still playing. If the round ends while the menu pops in, the lock and the pending results survive, and the next round can start dirty. Screens that are created but not shown are never sized or built on resize. The outgoing screen should count as removed only once it actually leaves the stage, hidden screens should be ready, and a new round should start clean.

Right now `activate` copies the shown screens into `leaving`, clears `screens`, and calls `onRemove` on every leaving screen at once. Only after that does it decide whether to take them off the stage immediately (no animator or no current screen) or leave them for the transition's end action. So with an animator, a screen can get `onRemove` and still sit on the stage acting for the whole transition. For `GameScreen` that is the worst case. `onRemove` stops music and resets, but the round keeps running underneath. If its last life goes then, `onEnd` locks the manager and queues the results with nothing left to undo it. `resize` has a related gap: it only walks `screens`, so a pooled screen that isn't shown is never sized or built.

The fix is to move `onRemove` so it happens together with `remove()`. Without an animator, both calls run inside the immediate loop. With one, both run in the transition's end runnable, still guarded by the check that the screen has not been shown again meanwhile. That guard matters: a screen re-activated mid-transition must not get `onRemove` at all. I'm not adding a separate "leaving" callback, because removal from the stage is already the natural moment and this keeps `onAdd`/`onRemove` paired with stage membership. `resize` should iterate `screenPool.getInstances()` so every created screen is built, shown or not. The Javadoc on `activate`, `resize` and `transition` needs to say all this.

`GameScreen.onRemove` now runs after any late `onEnd`, so it should clear its actions and unlock the screen manager. That way a round that ended while leaving no longer opens results or holds the lock. `reset` should also put the character back after `movingPattern` with `addActorAfter`, because a character that died would otherwise be appended above the blocks.

In the manager test, `resize` should log both `A.build` and `B.build`. A slide-up activation should log only `B.onAdd B.build`, and `A.onRemove` should appear only after the transition renders out, with A off the stage and both screens back at y 0. The escape-to-pause and end-of-round-lock tests depend on the real game screens. I'm dropping them from this test, probably better covered in the round tests, which should check that exiting mid-round and a late `onEnd` still leave the next round starting with a clean score.